When a Drive backup replaces an existing one, the old copy is deleted before the new one is uploaded. If the upload then fails, for example because the connection drops or the server refuses the write, the user is left with no backup on Drive at all. A failed backup should keep the last good backup in place.

In BackupTask, each of the three files (the database, its -shm and its -wal) follows the same pattern. If a file ID already exists, the else branch calls driveHolder.drive.files().delete on that ID first and then files().create with the new metadata and media. Any exception thrown by create after the delete has succeeded leaves that file missing on the server. The fix is to swap the order in all three branches: create the new file first, then delete the old ID. The delete now runs only after a successful create, and the log messages stay where they are. A failed upload now throws before anything is removed. The delete could instead use an update call, but reordering keeps the existing structure.

One edge case: if the delete fails after the create succeeds, two copies of that file exist. The restore path probably looks files up by name, so that needs a look. A test should back up once, then make server storage fail for reads and writes while listing still works, and back up again. It should assert the failure toast and that exactly one AccountsDatabase remains, with the first backup's ID.